The home, search and trend pages need to work like the other pages in the app. Today the main activity has no home page on its first tab and no search page on its third tab. A trend page also gets nothing set on it when it opens. Each of these pages needs its view-model factory and analytics tracker, and the trend page also needs the collection helper. Each factory should be aimed at the server the user has configured, so that content loads from that server.

AppComponent already sets up other fragments by hand through their members injectors. ProgramFragment, for example, gets a ProgramViewModelFactory built from updateRepository(fragment.requireContext()), plus analyticsTracker. I am adding the same kind of method for HomeFragment, TrendsFragment and SearchFragment. Each new factory takes a base URL, not the whole repository, so I read it from updateRepository(context).getSettings().getBaseUrl(). That keeps the server choice current at the moment each fragment is injected.

The search factory also needs the titles of its two result entries. I pull those from the R.string.programs and R.string.episodes resources on the fragment's context, so they follow the app's language. That is why the search method keeps the context in a local variable.

Argument order has to match each injector's parameter list. Home takes the factory and then the tracker. Trends takes the tracker, then collectionHelper, then the factory. Search takes the tracker and then the factory. The injector parameter names (entryListener, trendRepository, searchHistory) don't describe what they actually receive, so it's the types I need to get right.

For home I use the name injectHomeFragment rather than an overload of inject. I'll still need to check that the fragments call these methods once they have a context.

Tests should check two things. First, each fragment ends up with a factory that uses the configured base URL. Second, the search factory gets the localized titles.